Several classes still use meaningless parameter and local names such as `arg1`, `str` and `str2`. One is the `onPageFinished` override in the trade HTML fragment's web client. These should get names that say what the value is, so the code reads clearly. Behaviour must not change.

In the trade fragment's WebViewClient, `onPageFinished(WebView view, String arg1)` receives the URL of the finished page, but the name `arg1` hides that. The body enables JavaScript on the view. It hides the loading view on `webContainer` unless the current loading type is `ErrorView`, so a failed main-frame load keeps its error state. Then it forwards `arg1` to super. I rename the parameter to `url`, which matches the framework's meaning, and pass `url` to super. The condition and the hide logic stay exactly as they are.

This is one of several matching renames. `comparePrices` uses `str1`/`str2`, the JavaScript bridge's `goAccountBackOrExit` uses `str`/`str2`/`str3`, and the dialog helpers use `str`/`str2`. The comments in those dialog helpers that mention the old names must change too, or they will point at names that no longer exist. Other places probably still need a look. Parameter names are not part of the Java signature, so the JavaScript-facing methods still resolve the same way. No new test is needed. The existing behaviour, including keeping the error view visible after a failed load, should simply still hold.